Any two load-more rows are currently treated as equal, whatever value each one carries. List diffing therefore thinks a load-more row is unchanged even when its payload has changed. Two LoadMoreItem instances should count as equal only when their values are equal.

Today `LoadMoreItem.equals` checks that the other object is a `LoadMoreItem`. It then compares `this.any` with `this.any`, which is always true. The field is never compared against the other instance, so every load-more item equals every other one. `isSameAs` delegates to `Intrinsics.areEqual(this, other)`, so it inherits the same behaviour. Any diffing built on it probably never sees a load-more row's value change. The fix is to cast `other` to `LoadMoreItem` and compare `this.any` with its `any`. `Intrinsics.areEqual` already handles nulls, so two items whose values are both null still match. Because `isSameAs` goes through `equals`, fixing `equals` is enough, and the comments on both need rewording.

I should check whether `hashCode` is overridden. If it is, it must stay consistent with value-based equality. A test should pin down three cases: items with different values are not equal, and neither are they the same under `isSameAs`. Items with equal values, including both null, are equal. A non-`LoadMoreItem` is never equal.